In SeriesViewerViewManager, when a ComponentContainer is swapped out for another one, or set to null, the manager stays subscribed to the old container's invalidated, after-invalidated and size-changed notifications. The old container keeps calling back into the manager after it has been detached. That can trigger stray redraws or size handling against contexts that no longer belong to it, and it keeps the manager reachable from a container it no longer uses. Detaching a container should fully unsubscribe the manager from that container's notifications, so only the current container drives it.

Right now, attaching a container subscribes three anonymous handlers: invalidated, afterInvalidated and sizeChanged. Each is joined to the container's existing delegate with Delegate.combine. They forward to handleInvalidated, container_AfterInvalidated and handleSizeChanged. On detach, the code destroys the event proxy and clears the background, overlay and main contexts, but it never takes those three subscriptions off the old container. The anonymous instances are created inline and not stored, so there is no reference left that Delegate.remove could match. That is the root cause.

The fix is to keep each handler in its own field on the manager when it is created, and to pass that same instance to both combine and, later, remove. On detach I check that the old container and the stored invalidated handler are non-null. Then I remove all three handlers from the old container and clear the fields, so a second teardown does nothing.

I could instead wipe the container's delegates completely. I rule that out because other parties may have subscribed to the same container, and the combine call makes that shared use explicit. Removing only my own instances leaves everyone else's subscriptions alone.

Guarding on the invalidated handler alone is probably enough, since all three are assigned together. There is still a case to think about: the comment notes that supplying the same container twice attaches each handler twice. With stored fields, a second attach overwrites the fields, so only the latest instances can be removed later, and the earlier three would remain. I need to check whether the setter already returns early when the same container is passed again. If it does not, that duplicate-attach behaviour remains as it is today.

A test should attach container A, then switch to container B. It should then fire A's invalidated, afterInvalidated and sizeChanged notifications and assert that the manager does not react to any of them. B's notifications should still reach the manager. Setting the container to null should likewise leave the old container with no handlers from the manager. A handler from some other subscriber on the container should survive the detach.